The bottom-view hide task in the hotspot manager hides the anchor view by passing the bare number 4 as the visibility value, and a class comment has to explain what that means. Readers should be able to see the intended visibility directly in the code.

Right now run() calls ViewUtils.setVisibilityIfChanged on bottomViewMgr.anchorView with the literal 4. The class Javadoc exists mainly to say that 4 is View.INVISIBLE, so it matches hide(). A magic number like that is easy to misread as GONE and breaks silently if someone edits it. I'm passing Android's named View.INVISIBLE constant instead and importing android.view.View. I'm not defining a local constant or adding a helper, because the framework constant already carries the meaning. I'm not calling hide() directly either, since the comment only claims an equal result and I don't want to bring in other side effects without checking that method.

Behaviour doesn't change: View.INVISIBLE is 4, so the call is the same at runtime. The Javadoc loses its numeric explanation and keeps the note that the result equals hide() and that bottomViewMgr must be set first. A test only needs to confirm that after run() the anchor view's visibility is View.INVISIBLE.